The test start-up only posts a fixed, hand-kept list of mod bus events. When the mod begins listening for another one, such as the menu screen registration that binds the altar screen to the Hokora menu, or creative tab contents, the listener never runs in tests, and nothing reports it. Tests should run every mod bus listener, on the right side and in a sensible order. Tests should also be able to look at the events that were posted, and fail loudly whenever a listened-for event type is never posted.

Today the constructor of Start calls modBus.post on a fixed sequence. It posts a RegisterEvent for each key in REGISTRIES, then EntityAttributeCreationEvent, RegisterSpawnPlacementsEvent, RegisterPayloadHandlersEvent, a ModConfigEvent.Loading per config, and FMLCommonSetupEvent. When client is set, it adds RegisterKeyMappingsEvent, RegisterClientPayloadHandlersEvent, RegisterGuiLayersEvent, EntityRenderersEvent.RegisterRenderers and FMLClientSetupEvent. The post results are thrown away. Any listener for a type outside that list, like RegisterMenuScreensEvent or BuildCreativeModeTabContentsEvent, is silently skipped. A test that wants to check what a listener did to an event has no way to reach that event.

The cause is that the list lives apart from the listeners it is meant to drive. I could add RegisterMenuScreensEvent and the creative tab event to it, and that would fix today's case. The same gap would open again with the next subscriber. The bus itself knows which event types have listeners, because EventBus exposes eventTypes(). So I would rather derive most of the posting from that, keep only the events that need arguments explicit, and let a test catch anything that slips through.

I plan to add a private post helper that posts on the mod bus and keeps the returned event in a public posted list. I also plan a postAwaited(clientSide) that walks eventTypes() in order and posts a fresh instance of each type that qualifies. A type qualifies if it sits on the requested side, judged by whether its name starts with net.neoforged.neoforge.client. It must also not be abstract, not have an instance among the events already posted, have a public no-argument constructor, and not live in the lifecycle package of FMLCommonSetupEvent. That package check keeps the two setup events where the constructor places them. The check against already-posted events stops RegisterEvent and EntityAttributeCreationEvent from being posted twice. If reflection fails, I throw IllegalStateException naming the type, rather than skipping it.

Events that take arguments stay explicit. I post one BuildCreativeModeTabContentsEvent for each element key of BuiltInRegistries.CREATIVE_MODE_TAB. On the client side I post EntityRenderersEvent.AddLayers with two empty maps and a new EntityModelSet. The order matters. The common awaited events go after attributes and creative tabs but before configs load and before common setup. The client awaited events, which probably include RegisterRenderers, key mappings and GUI layers, come before AddLayers and FMLClientSetupEvent. With this in place, the explicit RegisterSpawnPlacementsEvent, payload handler and client registration posts become redundant and can go, along with their imports.

There are edge cases to keep in mind. The side test is by package name only, so a listened-for type outside the neoforge client package is treated as common. That is probably fine, but it is worth keeping in mind. A type whose only constructors take arguments is skipped here on purpose. It then has to be posted by hand, or it stays unposted. A non-client start simply never posts client types.

A test should walk eventTypes() of the start's mod bus and assert that each type has an instance in posted, naming the type if one is missing. That way a new listener on an argument-taking event fails at once. A second, client-side test should pull the RegisterMenuScreensEvent out of posted and look up the screen for ProgItems.ALTAR_MENU. It should then build it from a new AltarMenu and the player's inventory, and check that the result is an AltarScreen. This proves the listener really ran against the posted event.